When the stored session cookie is copied into the HTTP client, the helper also forces that client's cookie policy to browser compatibility. This changes client behaviour as a side effect of adding a cookie. Cookie injection should only add the cookie and leave client configuration alone.

Right now, in the cookie-setting code in CommonUtilities, each cookie is built as a BasicClientCookie with domain, DOMAIN_ATTR and path "/". Just before it goes into httpClient's cookie store, the code also calls getParams().setParameter with ClientPNames.COOKIE_POLICY set to CookiePolicy.BROWSER_COMPATIBILITY. That call sits inside the per-cookie path, so it runs again for every cookie and silently reconfigures whatever DefaultHttpClient the caller passed in. A helper that injects cookies should not own the client's policy. If a policy is wanted, it belongs where the client is created.

I am removing that single call and the two imports it used. I am not moving the call somewhere else in this file. After this, the client keeps whatever policy it already had, or its default. Callers that relied on the forced policy probably need a look. A test should confirm that the cookie still lands in the store with the same domain and path, and that the client's COOKIE_POLICY parameter is unchanged after the call.